The settings screen has several quiet failures. When the login/update request fails because of the network, the loading spinner just disappears and the user is never told the change failed. When picking a new widget background and compression fails, nothing is reported either. If the chosen image file cannot be decoded, the widget refresh path crashes instead of leaving the widget alone. Image files opened to decode backgrounds are never closed. Setting the lock-screen wallpaper blocks the UI thread. Users should get clear failure messages, no crash, and a responsive screen.

Right now the `onFailure` callback of the network request only calls `Tool.hideLoading()`. The user sees the spinner vanish and has no idea whether the change went through. The fix is a `Tool.Tip` with a network-error message, the same way other outcomes on this screen are reported. Luban's `onError` for the widget picture has an empty body. The uncompressed path is already stored through `setWidgetBg` before compression, so the widget keeps working from the original file. Even so, the user should hear that changing the widget wallpaper failed, so that callback also gets a tip. I also need to update the comment above `setWidgetBg`, which says onError does nothing.

The crash comes from chaining calls in the Luban success runnable. It calls `BitmapFactory.decodeStream(new FileInputStream(...)).copy(...)`. `decodeStream` returns null when the file is not a decodable image, and calling `.copy` on that null throws. I want to decode first and check the result. If it is null, I return from the runnable and leave the widget as it was, since that is the least surprising outcome. The ARGB_8888 mutable copy only happens after a successful decode.

Both decode sites open a `FileInputStream` inline and never close it, which leaks a file handle every time the background is loaded. Both follow the same pattern, so I'll write one small static helper. It opens the stream, decodes, and closes the stream in a `finally` block. It still throws `FileNotFoundException`, so the existing catch blocks around both call sites stay valid without restructuring. An `IOException` thrown by close is only logged, because the bitmap is already decoded by then and failing the whole operation over it would be wrong. That needs an `IOException` import. I chose not to swallow `FileNotFoundException` inside the helper, because callers already handle it and a missing file stays a separate case from an undecodable one.

The lock-wallpaper code builds a `Thread` and then calls `.run()` on it. That runs `Tool.setLockWallPaper` synchronously on the UI thread, so the thread object does nothing, and setting a wallpaper can be slow enough to freeze the screen. Switching to `.start()` runs it in the background, which is clearly what was meant. The tip that follows now shows right away instead of after the wallpaper is set. That reads fine, since it tells the user about pull-to-refresh and not about the wallpaper finishing.

For testing, I want to check four things. A forced network failure in the request should show the network-error tip. A widget picture that cannot be decoded should leave the widget unchanged and not crash. A compression failure should show the widget-wallpaper-failure tip and keep the uncompressed path stored in the config. Choosing the first-page background with the lock-wallpaper option should keep the UI responsive while the wallpaper is set. Repeatedly reloading the settings screen should also no longer accumulate open file descriptors.